In the IM gift panel, the selected gift drifts when the user pages through gifts. Selection is tied to a recycled slot view rather than to the gift itself. Once that view is rebound to another page, the highlight and scale animation show on the wrong gift, and the gift that would be sent silently changes. Also, after a tab click, the first slot of that page keeps getting re-selected every time the page is rebound. The chosen gift should stay chosen across paging and rebinding, and a tab click should select its first gift only once.

Today the adapter remembers the selection only as `lastCheckBg`, the `LinearLayout` slot that was last tapped or auto-selected. `getSendGift()` reads the gift from that view's tag. Page views are recycled, and on bind each slot that holds a gift gets `setTag(gift)` for whatever gift now sits there. So after scrolling, `lastCheckBg` still points at a view whose tag and visuals now belong to a different gift. The stale background and animation stay on that slot, and `getSendGift()` returns the wrong gift. The page-0 auto-select also keys off `lastCheckBg == null`, so it is tied to the view, not to whether a gift is actually chosen. `clickTabPosition` is never reset, so every rebind of that page repeats the tab selection.

I will keep the chosen gift as data in a field, `checkGift`, set in `updateCheck` from the item's tag. `getSendGift()` falls back to it when no live view is held. During bind, before the new tag is written, I check whether the slot is `lastCheckBg` and its current gift differs from the one being bound. I compare with `getA()`, which is probably the gift's identifier. If so, I clear the icon animation and background and drop `lastCheckBg`, but keep `checkGift`, so the selection survives without a stale view. The initial auto-select then tests `getSendGift() == null`, so it fires only when nothing is chosen at all. `clickTabPosition` goes back to -1 once it is consumed. I prefer this to reworking how views are held or scanning all slots on every bind, because it only touches the one stale slot.

There are edge cases. `getA()` is compared with `!=`, and its type needs a look: if it is a boxed value, that compares references. Re-highlighting the chosen gift when its page comes back into view also still needs a look. A test should scroll away and back and assert that `getSendGift()` is unchanged and that no other gift is highlighted. It should also check that a tab click selects that page's first gift exactly once and not again on rebind.